The car color palettes in CarColor (BUG, CALM, POBEDA, MUSTANG and TAXI) are private, so code outside the class cannot refer to them by name. Other parts of the project need to use these palettes directly, so they should be reachable from outside CarColor under their current names, with their contents unchanged.

Today these five palettes are private static final int arrays. CALM is a literal of nine colors. POBEDA is CALM plus two extras, MUSTANG is CALM plus one, and BUG is CUTE plus three. TAXI builds on BUG with two more, and its doc comment puts it at 16 entries. Outside code can only reach them through the getters. Other classes that need a palette by name cannot get it, which is probably why the other files changing alongside need wider access. The simplest fix is to make the fields public and leave the values alone. CUTE sits above these lines, so I still need to check its visibility and whether callers expect it to be public too.

The doc comment above BUG already warns that the getters hand out shared arrays, so a caller writing into one changes it for every car. Making the fields public leaves that problem in place and makes it easier to hit. It should be tracked as its own fix, not treated as acceptable. A test should read each field from another class and check the composition: TAXI has 16 entries, POBEDA is CALM plus two, MUSTANG is CALM plus one, and the BUG prefix matches CUTE.